The click listener for the room dialogs, which handles the new-order dialog, the mic-relation dialog, the capsule-toys dialog and the end-date picker, does not build against the real Kotlin and kotlinx.coroutines libraries. It launches work through helper calls that are not part of the standard coroutine API. It also reports an unset `binding` with an `Intrinsics` method name that the Kotlin runtime does not have. I want the listener to compile and behave exactly as its comments describe. Orders and seat relations are sent on the dialog's lifecycle scope, and the hide-rank switch runs on the IO dispatcher.

Right now every launch in this listener goes through `Coroutines.launch(scope, null, 0, block, 3)`, imported from `launcher`. The IO case gets its scope from `DispatcherProvider.provide(IoDispatcherHolder.IO)`. The shape of that call looks like a Kotlin default-argument bridge: a null context, a zero start, and a mask of 3 meaning "use defaults for both". But it is called as if it were a real API. The sibling listeners import the same helper from a different package, `coroutines.Coroutines`. That alone suggests these names are not a stable library surface. The null checks on `binding` call `Intrinsics.throwUninitializedPropertyAccess`, but the runtime method is `throwUninitializedPropertyAccessException`.

The fix is to call kotlinx.coroutines directly. From Java there are no default parameters, so I pass both values that the mask stood for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, through `BuildersKt.launch`. That gives exactly what a Kotlin `launch { }` with no arguments would do. It keeps each call readable without depending on a synthetic `launch$default` entry point with magic masks. For the hide-rank switch I build a scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. That keeps the behaviour the comment describes: the job is not tied to the capsule-toys dialog and survives its destruction. The new scope gets its own Job, and nothing cancels it. That matches the comment, but it means each click creates an independent scope.

The lifecycle-scope launches keep using `LifecycleOwnerKt.getLifecycleScope(dialog)`. Cancellation on destroy is therefore unchanged for the new-order and mic-relation paths. The validation flow also stays as it is. The order is sent only when `toIntOrNull` yields a price; otherwise the tip "请输入价格" is shown. The seat-relation request runs only when the first, second and fourth texts are all non-empty; otherwise a tip such as "请选择时间" appears. The message and price are still read fresh from the binding on every click.

The block objects passed to `launch` must now really be `suspend (CoroutineScope) -> Unit`. `SendNewOrderCoroutine` is being written as a Kotlin class implementing that type. It takes the dialog, room id, content and price, plus a trailing continuation argument that is ignored, so the existing `null` argument still fits. `SetSeatRelationCoroutine` and `SwitchHideRankSuspend2` still need a look to confirm they have the same type and constructor shape. The other listeners that use the `coroutines.Coroutines` helper get the same rewrite, each passing its block unchanged. Other Java call sites that use `throwUninitializedPropertyAccess` or read `binding.root` directly need the same correction. Those include the relation-time and kickout dialogs, which should read `getRoot()`.

One edge I keep in mind is the `throw null` after each `Intrinsics` call. It stays, because the compiler cannot see that the runtime call never returns. The exception type users see becomes the standard `UninitializedPropertyAccessException`, with the property name "binding".

A test should pin down the following. With a valid price and message, the new-order click launches in the dialog's lifecycle scope, and the launch is cancelled when the dialog is destroyed. With a non-numeric price it only shows the tip. The mic-relation click launches only when the three required texts are filled. The hide-rank switch still completes after its dialog is gone. Clicking before `binding` is set throws `UninitializedPropertyAccessException` naming "binding". Above all, the module has to compile against the real libraries.